When a logistics company is picked on the order confirmation screen, the price rows are not updated. Their delivery fee (df_money) and freight (logistics_money) keep their old values, and the product count stays unchanged. Only the warehouse rows pick up the new company code, fees and payment type. I want each type-3 price row whose warehouse and stationed user match the first cost to get that cost's fees, with zero freight when the payment type is 2. Each type-1 product row should be counted. The totals shown to the user depend on these values.

In the apply function, the loop over tData opens with a check that the item is itemType 0 and a ConfirmOrderWarehouseBean. Inside it, an inner check matches the row against t[0]. When it matches, the row takes the company code, the fees and freight_payment_type from the shared Ref. The branches for itemType 1 (incrementing productCount) and itemType 3 (filling df_money and logistics_money on a matching ConfirmPriceExpressBean) are chained as else-ifs onto that inner check. Execution only reaches there when itemType is already 0, so those conditions can never be true. The product count is never bumped and price rows are never touched. That matches the symptom.

The fix is to close the inner block and attach the itemType 1 and itemType 3 branches to the outer itemType check. Then they sit beside the type-0 case and run for their own rows. I'm keeping the type-3 body as it is: the is ConfirmPriceExpressBean smart cast, the warehouse_id and stationed_user_id comparison against t[0], BigDecimal(t[0].df_money), and zero freight when freightPaymentType.element is 2. I'm not restructuring it into a when on itemType. Moving the branches fixes the bug with the least change in behaviour. I'll also update the comment above the loop so it describes all three row types rather than only type 0.

Edge cases: a type-0 item that isn't a ConfirmOrderWarehouseBean now falls through to the other branches, but they test for itemType 1 and 3, so nothing happens. A type-3 row with a different warehouse or stationed user stays untouched. A test should feed mixed rows and check three things: every type-1 row increments productCount; only matching type-3 rows get t[0]'s df_money, with freight_money as logistics_money or zero under payment type 2; and type-0 rows behave exactly as before.